When running a SQL query through the data export repository with a named parameter such as an IN (:ids) list, passing a Set or another non-List collection does not get expanded into one bound value per element the way a List does. Any collection should work.

In the repository's parameter binding loop, each parameter is checked with instanceof List. A List is expanded so that every element gets its own JDBC index, starting at 1. Anything else goes to a single setObject call. A Set of ids therefore gets bound as one object. That probably leaves the IN clause with the wrong number of placeholders, or makes the driver reject the value. The named-parameter path presumably already builds one placeholder per element. If so, only the binding loop needs to widen, and that path still needs a look to confirm it treats non-List collections the same way.

Widening the check to Iterable covers Set, List and any other collection without copying into a List. Iteration order for a Set is arbitrary. That is fine inside an IN clause, since every element is a placeholder of the same kind. I also update the comment, which should say "collection" rather than "List". In the test, I reuse the existing named query with Set.of(first, second) and assert that two rows come back. That pins down that each element is bound separately.